The presenters import ParamsEncryptor under the alias ParamsUtils. Readers have to map one name to another, and searching for the class's real usages misses these call sites. I want every presenter to refer to the encryptor by its own name, with no change in behaviour.

Right now CallRecordPresenter imports app.network.util.ParamsEncryptor as ParamsUtils. It builds its request map with limit and userId, then returns a single "params" entry built from ParamsUtils.encryptParams(map) with surrounding whitespace trimmed and "\n" removed. The alias is only a rename. It hides which class is doing the work and makes it look like a separate utility exists. TeacherPresenter, MainPresenter, CoursePresenter, ExamPresenter, VisitTaskPresenter, ClassUserPresenter and ExamRecordPresenter use the same alias, so I'll fix them all together.

The fix is to import ParamsEncryptor plainly and call ParamsEncryptor.encryptParams directly. I'm not adding a wrapper or a typealias, because either one would keep the indirection I'm trying to remove. The trim and newline stripping stay exactly as they are, so the request body doesn't change. Any file that still uses ParamsUtils after the alias is gone will fail to compile, so I'll search the whole project for leftover references. No new test is needed beyond confirming it builds and that the existing encrypted "params" output is unchanged.